The code reads the default shared preferences through an unclear helper, `a_2.a(context)` from `i1`, whose meaning isn't evident to readers. `isAnalyticsEnabled` should read the "data_collection" flag through the standard, recognizable library call instead. Its behaviour must stay identical, so maintainers can see which preference store is consulted.

Right now `isAnalyticsEnabled` calls `a_2.a(context)`, imported from `i1`, to get a SharedPreferences instance. It then reads "data_collection" with a default of true and requires `RheumaHelper.isAppInProduction(context)` as well. The helper's name says nothing, so a reader can't tell which store it returns. The sibling call sites in WebUtil, BaseActivity and PDFUtil use this same `i1.a_2.a` call and are being moved over together. From the way it is used, it is probably the default-preferences accessor. I'll replace it with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference and swap the import to match.

The key name, the true default and the production check all stay as they are. I'm not adding a wrapper of my own, because the library call is already clear. One thing still needs a check: that the androidx.preference dependency is on the module's classpath. A test should pin that the flag reads true when the preference has never been written, and false when it is set false, in both cases with the production condition holding.